When a map marker for a claim with id 1 is tapped, the app only saves the zoom level and never opens the appeal details screen. Claim id 1 is a real appeal and should open its details like any other positive id. Only id 0 should stay zoom-only.

In the PeltaNorMoveHandler camera callback, every tap first dispatches SaveCurrentZoom(17.0f) to the PeltaNorStore. It then launches AppealDetailsActivity, with sub.claimId passed as the appealId string, but only when claimId is greater than 1. That strict "> 1" bound excludes id 1, so the first genuine claim gets no details screen even though nothing seems to mark 1 as a sentinel. Id 0 looks like the real "no claim" value, since it is the default for an unset int.

The fix is to lower the threshold to "> 0" and update the comment so it says only id 0 just saves the zoom. Negative ids stay excluded under either bound. The zoom save stays unconditional and the intent construction does not change. I should probably check whether anything upstream assigns 1 to mean "no appeal", but the code in this handler gives no sign of that. A test should pin down three cases: id 0 saves the zoom without starting the activity, id 1 starts AppealDetailsActivity with appealId "1", and any larger id still starts it.